The big-file list adapter no longer matches the `BigFileType` enum. It still refers to constants such as VIDEO, PIC, APK, AUDIO, ZIP and PDF, so the module fails to build. The adapter needs to use the enum's current constants so each file again gets the right icon or thumbnail and the video play badge, matching the filters in `BigFileCleanerActivity`.

In the adapter's bind code, the video play overlay is shown only when `item.type` is VIDEO. The thumbnail `when` sets fixed drawables for APK, AUDIO, ZIP and PDF, loads a Glide centre-cropped thumbnail from `item.path` for PIC and VIDEO, and falls back to the document icon for anything else. The enum now exposes single-letter constants instead, so these references probably no longer resolve. The names themselves are unclear, so I'll take the mapping from the activity's filter code rather than guess. There, `c` is the image filter, `f` video, `d` audio, `b` APK and `g` archive. The adapter's PIC and ZIP references were already out of step with the activity's IMAGE and ARCHIVE, which is more evidence that the code had drifted from the enum. PDF becomes `m`; I should confirm that against the enum itself, since no filter uses it.

I'm keeping the existing structure and only swapping constants, with no new helper. The `else` branch still catches document and other types. The adapter already reads `item.checked`, which matches the activity's switch away from `selected`. A test should pin that only type `f` shows the play badge, that `c` and `f` both go through Glide, that `b`, `d`, `g` and `m` get their own drawables, and that any other type gets the document icon.